Two gameplay bugs need fixing. After a pause and resume, the game can run two update loops at once, so it speeds up. In Survival, opponents reaching the finish are counted wrongly, so the player's final place is wrong. Each opponent should finish exactly once.

The `run` loop only checks `gameThread != null`. If `startThread` assigns a new thread before the old one wakes from its sleep, the old loop keeps going next to the new one, and `update()` runs twice per tick. Comparing `gameThread` to `Thread.currentThread()` makes a replaced thread exit on its next check, just as a stop does. A volatile flag or a join in `startThread` would be heavier, and a join could block the caller. I also update the comment, since the loop now ends on replacement as well as on a stop.

In Survival, the finish test requires `!isDriving()`. So an opponent that is still driving never finishes when its y drops below 100. The test should require `isDriving()`. Because `setIdleMode` probably clears the driving state, the same opponent cannot pass the test again, which keeps `finishedCount` correct. I still need to check that `setIdleMode` really does this. A test should confirm that each opponent bumps `finishedCount` once, and that restarting the thread leaves only one loop running.